The VIZ confirmation navigation in DocumentPresenter reads and writes its loading state through opaque calls, `d()` and `j(...)`, on a field typed with unclear names. It is hard to tell what it does. It should read as ordinary LiveData value access, with the same loading-on and loading-off behaviour as today.

Today `navigateFromVizConfirmation` calls `d()` on `loadingState` and then `j(LoadingState(true))`. It awaits `navigator.resolveNavigation`, reads `loadingState` again, and does the same pair with `LoadingState(false)`. It invokes `navigateTo` only when the request is non-null. The presenter side is switching those fields to `MutableLiveData` and `LiveData`, and `items.j(list)` there becomes `setValue(list)`. So `d()` is probably the value getter and `j` the setter. Here I use Kotlin property access, `state.value` and `state.value = ...`, because that is the idiomatic form for a MutableLiveData.

I keep the bare `state.value` reads so the sequence stays the same, though they probably do nothing. I don't restructure the flow. Loading must still be switched off before the null check, so a null request leaves loading off. The property setter maps to setValue, which is main-thread only. The surrounding coroutine context still needs a check that it is main-thread. A test should pin down that `loadingState` goes true, then false, and that `navigateTo` is called only when a request is returned.